ItemView, the widget that draws one entry in an item list, no longer fits the rest of the UI code. The drawing hook, the layout constants, the font objects and the Item, Widget and ImageLoader accessors it uses have all been given new names elsewhere. As it stands the class either fails to compile or quietly stops being painted. It should work with the current names and draw exactly as before: the icon and its kind badge, the title (clipped when focused), the description lines, and the subtitle shown only when the item is not focused.

Today ItemView overrides paint(). It fetches the icon with item.getImage() and, based on item.kind, draws one of three badge images from the static icons array. It centres the icon in a column of imageWidth placed at Layout.margin. Next it draws the title: a focusedTitleLabel clipped to the text column when focused, and titleLabel otherwise. Then it walks this.lines with focusedLineFont or lineFont, adding two pixels after each line. It draws getDescText() near the bottom only when not focused. Last, it calls super.paint() when focused or when showAll is set. cinitclone fills icons through ImageLoader.load with ids 11, 12 and 13.

The rest of the UI has moved to another vocabulary. Popup subclasses such as ChoiceMenu now override paintContent() and call super.paintContent(). They space things with Layout.iconInset and draw text through TextFont.defaultFont.drawString(graphics, text, x, y, anchor). A Label type exposes getHeight and measureWidth. ItemView still uses the old names, and the override is the riskiest part. If the base hook is now paintContent, a method still called paint() would compile but never run, and the list would paint blank with no error. So renaming the override, and the super call inside it, matters more than anything else here.

I am keeping this to a straight rename and not adding alias methods or fields in the base classes. Aliases would leave two names for one thing, and the new classes already use only the new ones. The mapping is mechanical. margin becomes iconInset, imageWidth becomes iconWidth, getImage becomes getIcon and getDescText becomes getSubtitle. The title fonts become font and focusedFont, and the line fonts become subFont and subFocusedFont. lines becomes descriptionLines, showAll becomes scrollable, and ImageLoader.load becomes createImage. Each draw(...) call on a label becomes drawString(...) with the same arguments in the same order. I still need to check that Widget and Item really declare these members with these types. That includes whether scrollable is a static or inherited field, as showAll was referenced unqualified.

Nothing about layout or behaviour should move. The anchors and the literal offsets stay as they are. So do the badge drawn at (1, 36) for kind 3, the +2 line spacing, the `- 10` and `- 20` adjustments in the subtitle clip, and the rule that the subtitle is drawn only when unfocused. Each clip is still saved and restored around its block. I have to be careful that every Layout.margin/imageWidth pair is renamed together. A stray old name would not compile, which is the good outcome. A half-renamed expression that compiles against some other field would be the bad one.

Other files need a look. Item must offer getIcon and getSubtitle, and ImageLoader must offer createImage. The widget base class must carry font, focusedFont, subFont, subFocusedFont, iconWidth, descriptionLines and padding. Whatever builds ItemView, probably the list screen, may fill the old field names too and would need the same renaming. The clears method beside cinitclone probably needs no change, but I will read it.

For testing, the first check is that the project compiles. Beyond that, a list should render items with icons and without, for each kind value, in both the focused and unfocused state. The title, the description lines and the subtitle should sit at the same pixel positions as before. The subtitle should appear only on unfocused rows, and the base content should still paint for the focused row and when scrolling is on. A check that ItemView's paintContent is actually called would catch the silent non-override.